In a detail row configured as clickable, the row ignores taps whenever the view is not editable. These rows should always respond to taps in read-only mode too, so the screen can still act on the value. Normal text rows should stay display-only when not editable.

Right now setEnable wires the click listener and clickable state on mEdit only when both enable and mConfig.click are true. In read-only mode a row marked as click therefore gets no listener, and tapping it does nothing. Focusability and cursor visibility are driven separately by the input flag, which is computed just above from enable. The icon visibility also stays tied to enable. The fix is to make the listener and clickable state depend on mConfig.click alone. That leaves the input-related settings untouched, so plain rows still cannot be typed into when disabled. I also update the method comment to match.

The onClick handler probably assumes edit mode. It needs a look, along with the screens that handle these clicks, so they behave sensibly when a tap arrives while not editable. A test should confirm that a click row fires its click callback with enable false. It should also confirm that a non-click row is neither clickable nor focusable in that state.